The activity code across the app still casts every findViewById result explicitly to TextView, Button, EditText or ImageView. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the view setup and trigger lint "redundant cast" warnings. In this verification-code screen the setup methods are full of them. The aim is to drop this noise here and in the sibling order and invoice screens, leaving behaviour untouched, so the setup code is easier to read and the warnings go away.

In this screen, setUpUi looks up Header_1, text_bottom, varificatio_code, text_code, resend_code, bottom, bottom_b, Veify and iv_menu. Each lookup casts the result to its declared type before calling setFont. The later block that reads ed_verifycode and re-finds Veify to attach its click listener casts too, and so does setUpTitle for title_main. The generic findViewById infers its return type from the assignment target, so every one of these casts restates what the compiler already knows.

I am simply dropping the casts and leaving the assignments in place. Switching to view binding or another lookup scheme would be a much bigger change with a different risk profile. Type inference handles both the field assignments and the local declarations like the final EditText and the local Button. I am not touching the existing comment noting that the second Veify listener replaces the one set in setUpCLick, and that behaviour stays as it is. The same cleanup goes into the other activities, MyOrder, OrdersuccessActivity and MyInvoice, which have the same pattern, including the ExpandableHeightListView and LinearLayout lookups. OrdersuccessActivity's duplicated bottom lookup also stays as it is, since removing it is outside this change.

One edge case is the declared types. If a field were declared as a different view type than the layout element, the old cast and the new inference would both fail at runtime with ClassCastException, so nothing changes there. The project's compile SDK must be recent enough to have the generic signature, which it probably is. That is worth confirming in the build configuration. No behavioural test is needed. A clean compile and a launch of each screen to confirm the views inflate and the verify button still responds are enough.